The activity-log mapping no longer compiles. The user-state and activity-log UI state classes now use different property names, so the named arguments in these mappers do not match. The task is to bring both mappers in line with the current UI models, so the showing report's activity log builds and shows the same data as before.

This file maps ShowingActivityLogModel and HsUserItemDelegate into the activity-log UI state. It still passes the old argument names. On the user state it passes userName, both for the placeholder that uses StringResId(2132018014) and for the Literal(displayName) built for real users. On the outer state it passes user, activityTypeDescription, activityDate, reservationId and timeString. The target classes now expect nameResData, agentInfo, activityLog, date, reservationID and time. Because the call sites use named arguments, they break at compile time. Nearby code is being updated the same way, for example UserProfileState now taking initials, nameResData and officeName.

I keep this to renaming the arguments. Every value expression stays as it is: the random UUID fallback, the "-" time placeholder, the day string and actionType. The one thing to watch is the names `date` and `time`. Each becomes both the parameter label and the model field it reads, `date` fed through toDayString() and `time` through toTimeOfDay(), which Kotlin allows. A test should check that each field ends up in the right slot, with special attention to the null reservationId and null time fallbacks.